The class that upload code uses to pick the server folder, move to a fresh folder when the current one is full, and decide whether a failed file-create response should be retried is being renamed across the module, together with its members. The async upload model still refers to the old type and its old method names, so it no longer builds against the rest of the module. It needs to use the renamed collaborator while keeping upload behaviour exactly as it is today: same folder naming in the metadata, same full-folder retry, same error-response retry decision.

Today `UploadAsyncModel` receives a `Provider<FileCreateOperation>` and resolves it lazily into `fileCreateOperation`. In the upload loop, which runs up to `maxFileCreateAttempts` times, it builds the file part and reads `uploadFolderSuffix` into `subFolderTimestamp` for the metadata JSON. When a `DvtException` carries the code "err_folder_full" it calls `switchUploadFolder()` and tries again; any other code is rethrown. Further down, it calls `isRetryNeeded(...)` with the repository query's name and type and the response code, and the call is negated to decide whether to loop again or return.

The type and its members are being renamed across the module. `JobManager` now takes a provider of `RemoteFinalizeHandler`, and `ResumableFileCreate` calls `getFolderName()`, so this model has to follow. The mapping is `uploadFolderSuffix` to `folderName`, `switchUploadFolder` to `incrementFolderCount`, and `isRetryNeeded` to `handleErrorResponse`. I am keeping this a pure rename at the call sites. I leave the field and parameter names `fileCreateOperationProvider` and `fileCreateOperation` as they are, because the constructor parameter is marked `@Provided` and some injection or generated factory code probably depends on that name. Renaming them too would widen the change for no change in behaviour.

The main risk is semantic drift hidden behind the new names. `handleErrorResponse` sounds like it might do more than answer a question, but the call site keeps the `!` and relies on the same polarity: true still has to mean a retry is needed. I need to confirm that in the renamed class. Likewise, `incrementFolderCount` must move the next `folderName` to a different folder exactly as `switchUploadFolder` did. If it does not, the full-folder loop keeps sending the same folder until it runs out of attempts. The local name `subFolderTimestamp` no longer matches `folderName`, but I leave it alone here.

Other places still need a look: DI bindings or modules that provide the old type, other call sites of the old members, and test mocks or fakes. Tests should pin down three things. An "err_folder_full" error triggers exactly one folder increment, and the next attempt's metadata uses the new folder name. Any other `DvtException` code propagates unchanged. A `false` from `handleErrorResponse` takes the no-retry path, and `true` starts another attempt.